The wallet screen's charge button falls back to a recharge address constant on ChargeActivity that no longer matches the name ChargeActivity uses for it. The fallback should point at ChargeActivity's current constant, so the screen compiles and still opens a valid recharge page.

`onClickCharge` reads the recharge URL from `PreferenceStore` under the key "whiteborad_recharge_url". If nothing is stored, it uses `ChargeActivity.DEFAULT_RECHARGE_URL`. It then opens `BrowserNewActivity` with that URL as "TARGET_URL". Across the project, call sites are being brought in line with the names their targets actually declare, such as `getInstance`, `show` and `EventBus.getDefault().post`. The fallback here probably needs the same treatment: it should name `ChargeActivity.HUAWEI_PAY_URL`. I still need to confirm that this constant holds the intended default address.

I could add a `DEFAULT_RECHARGE_URL` alias in ChargeActivity instead. That would leave two names for one value, so I'll just point the reference at the real constant and fix the comment above it to match. The preference key keeps its odd spelling, because stored values are saved under it and renaming it would silently drop them.

A test should cover both paths. With no stored preference, the intent's TARGET_URL should equal `ChargeActivity.HUAWEI_PAY_URL`. With a stored value, the stored URL should win.